Pasting copied table content into a word-processing document builds the target structure from only the clipboard's first paragraph, so the rest of the copied cell layout is probably lost or misplaced. Pasting should honour every copied cell range. Pasting into an existing compose element should start from a clean element.

In the table-paste path, WPDocument looks up the owner paragraph at toOffset. It picks refStart as either that paragraph's end offset, when needEnter is set, or toOffset itself. It then calls TableDefaults.preparePaste, passing only nClipboard.getParagraphAt(this, nClipboard.getFirstIndex()) as the template before FUtilities.paste copies the content in. A single paragraph cannot describe a multi-cell selection, so the element built at toOffset probably matches only the first cell. I want the preparation step to receive the clipboard's cell ranges resolved against this document. I also want the work to go through WpTextUtils, which can build the compose element from that full set. I keep the offsets, size, needEnter and the refPara cast as they are, so refStart and the later FUtilities.paste call do not change.

The other entry point, paste(ContentHolder, ComposeElement), calls TableDefaults.preparePasteIntoCompose before DocumentEditHelper pastes at cele's start offset. I will swap that for a matching WpTextUtils call that resets the element, so both paths share one helper. Whether the needed clipboard accessors already exist still needs a look. Tests should paste a multi-cell selection, with and without needEnter, and check that every cell arrives in place. They should also paste into a compose element that already holds content and check that it is cleared first.